The Tapdaq paths in the ad helper still call mediation classes through short, meaningless names: a banner view type, a singleton whose method shows an interstitial, and two banner-size constants picked by letter. Nobody can tell what these calls do or which size the standard banner and the rectangle banner get. The main activity's Tapdaq setup has already been moved to the descriptive mediation API. This helper should use the same API, so the code is readable and the two files agree, with no change to ad behaviour.

Today, when isTapdaqActive(context) is true, the banner path builds an e.o.a.h_2 view and adds it to linearLayout at index 0 with full width and wrap-content height. It then calls g on it with the activity, the "default" placement, the size constant e.o.a.n.d_2.a and a TapdaqBannerListener. The rectangle path does the same with e.o.a.n.d_2.b and a TapdaqRectangleBannerListener. The interstitial path calls e.o.a.i_2.c().e(...) with a null placement argument. The main activity now reaches the SDK through MediationManager.getInstance(), so keeping these old names leaves two vocabularies for one SDK.

The plan is a rename only. The view becomes mediation.core.BannerInstance, the sizes become AdSizes.STANDARD and AdSizes.MEDIUM, and the interstitial call becomes MediationManager.getInstance().showAd. I'm keeping fully qualified names inline, as the current code does, instead of adding imports; for just three sites that keeps the change tight. Mapping a to STANDARD and b to MEDIUM matters most. It follows the banner versus rectangle use, but I still need to confirm it against the size definitions. The banner's load method stays named g, because that is its name on the class. The layout parameters, placement string, listeners and null argument all stay as they are.

Everything else in the project that still refers to the old short names needs a check, and the listener classes probably implement callbacks that may also have been renamed. A test should confirm that with Tapdaq active, a banner view is inserted at index 0 and loaded with the standard size. It should also confirm that the rectangle loads with the medium size, and that the interstitial call still reaches TapdaqInterstitialListener.